The fatal hang detector no longer fits the logging utility and its own reset helper. Resetting the detector's state needs typed access to its tick counter and hang-reported flag, which the raw lazy fields do not give. The error logging calls also no longer match the logger's current methods. The detector should build again and keep reporting hangs. Failures should still be logged, with the exception attached where one exists.

FatalHangDetector holds tickCounter$delegate and hangReported$delegate as raw Lazy fields. StateResetAction wants to zero the counter and clear the flag by calling value.set(0L) and value.set(false). With a raw Lazy, value is only an Object, so those set calls cannot resolve. It also reads owner.tickCounter and owner.hangReported, which probably do not exist as properties on this Java class. I will type the fields as Lazy<AtomicLong> and Lazy<AtomicBoolean>, and have StateResetAction go through the backquoted delegate fields directly. The field names contain a dollar sign, so they need the backquotes. I am typing only these two fields. mainHandler$delegate stays raw because nothing new depends on its type.

The logging calls need aligning too. The three-argument calls with an exception, in the user-events JSONException handler and the report-submit-handler catch, should go to InstabugUtils.logErrorWithException. The message-only call in the fatal-hangs check should go to the two-argument logError. I still need to confirm that InstabugUtils really offers these two signatures and that no other callers depend on the old ones. The tags and message strings stay as they are. A test should check that invoking StateResetAction sets the tick counter to 0 and the hang flag to false after both have changed. It should also check that a handler that throws during report submission gets logged and does not stop serialisation.